When a host app has already started Koin before calling SDKManager.initSDK, the SDK tears that context down and starts its own. The host's own Koin definitions vanish, and its injections break after SDK init. The SDK should leave an existing Koin context running and add its screen view models to it. It should start Koin itself only when no context exists.

Right now initSDK calls stopKoin() and then startKoin with sdkKoinModules(application). That function sets androidContext and registers an inline module of the thirteen view models, GetConfigVM through PostLoginGoogleVM. The comment says this makes a restart safe when the host started Koin. In practice it throws away everything the host registered. The fix is to check GlobalContext.getOrNull(). If a context exists, I load the SDK module into it. If not, I fall back to startKoin as before. For that to work, the view model definitions have to be reachable outside the KoinApplication block. So I pull them into a standalone module function that sdkKoinModules also calls. That keeps one list of definitions for both paths and avoids duplicating it. In the host-started case I don't set androidContext, because the host owns that context and probably set its own. None of these view models take constructor arguments, so they don't need it. A repeated initSDK loads the same module again into an existing context. That probably overrides the definitions harmlessly, but it deserves a look.

A test should start Koin with a host-only single definition and then run initSDK. It should assert that the host definition still resolves and that GetConfigVM resolves too. The tests also need a shared way to reset the SDK's initialized state, since the reflection helper now moves out.